Rotating the device while the activity lab filters bottom sheet is open crashes the app. The system tries to recreate the sheet after the configuration change and cannot, because the fragment has no way to be built without arguments. Rotating should not crash. The recreated sheet should open and its Apply and Clear All buttons should be usable without throwing.

ActivityLabListFiltersBottomSheet is a BottomSheetDialogFragment whose constructor requires both filterToIsChecked and an onDismiss lambda. After a rotation the framework rebuilds fragments through a no-argument constructor, so restoring this one probably fails outright. The cheapest fix is to give both parameters defaults, an empty map and a no-op lambda. Kotlin then generates a no-argument constructor, since every parameter has a default. Moving the filters into an arguments bundle would be the more thorough approach. But onDismiss is a lambda and can't be bundled, so I'm accepting that the rebuilt sheet starts with empty filters and a do-nothing dismiss callback.

The second risk is listener. It is a lateinit var, and nothing will assign it on a recreated instance. The first tap on alFiltersApply or alFiltersClearAll would then throw an UninitializedPropertyAccessException. I'm making it nullable and calling it with a safe call, so an unset listener just means the sheet dismisses without reporting anything. I'll add a class comment explaining that the recreated sheet has no listener until the caller sets one again. Callers probably need a look to see whether they should reattach it.

A test should recreate the fragment across a configuration change without crashing. It should then tap Apply and Clear All and confirm the sheet dismisses without throwing.